The constructor of ThemeDialog takes a string called appName, keeps it in a field of the same name, and passes it on as the second argument of BindAppDialogView. Its doc comment also calls it appName. That value is the dialog's theme colour, not an app name, so anyone reading or calling this dialog is misled about what to pass. The sibling dialogs have the same mix-up with img_url and title. I want the name to say what the value is, across these dialogs, and nothing about how they behave or look to change. While in the file, some leftover noise comments should go.

ThemeDialog keeps three things from its constructor: the context, dialogWidth and a string stored as appName. The string is used in one place only, in onCreate, where it becomes the second argument of the BindAppDialogView that serves as the root content frame. In BindAppDialogView that second parameter is currently called title. The other dialog builders, AppActionDialog, ChangeAppDialog and SettingsDialog, pass the same slot a parameter called img_url. One argument carrying three different names, none of them right, is the real problem. Callers cannot tell from the signature what to pass.

The fix is a pure rename, and it has to be consistent. BindAppDialogView's constructor parameter and field become themeColor, and ThemeDialog's field, constructor parameter, doc comment and the onCreate call site follow. The builder methods in the other dialogs rename their img_url parameter the same way. I'm choosing the descriptive name over something generic like "color" so it matches the field inside BindAppDialogView and a reader can follow the value from end to end. Changing the type, for example to an int colour, is tempting but would change behaviour and every caller. That is a separate decision, so the parameter stays a String.

In AppActionDialog and ChangeAppDialog I'm also renaming lblClrHeight and lblClrWidth to halfWidth and panelHeight. The old code needed comments explaining that "lblClrWidth is the panel's height", which is a sign the names were wrong. The same goes for imgHeight and imgWidth, which become buttonWidth and buttonHeight, matching how they feed the LayoutParams. In ThemeDialog itself the trailing //LL and //TV markers after the block braces add nothing, so I'm dropping them. I'm also fixing the "setpossitivebutton" comment in the colour picker listener to say the positive button handles the result. None of this touches the dimension arithmetic: rootPadding, width, height, the height/4 offset and the swatch sizing all stay exactly as they are.

Because this is naming only, the thing to confirm is that nothing shifts. Before and after, the dialog should lay out identically for a given screenWidth and widthUnit, and it should receive the same string in BindAppDialogView. Any caller still compiles, since Java passes arguments by position and positions do not change. A quick check that ThemeDialog and the three builders render the same as before is enough. I should still search for any other reference to the old field names, in particular anything reading BindAppDialogView's title field, before relying on the compiler alone.